The comments in the video playback activity say that onPause "resets" all Jzvd players. The code actually calls Jzvd.releaseAllVideos, which releases them. The wording should match the call, so readers do not assume a lighter reset that keeps players ready to resume.

In onPause the activity calls super.onPause and then Jzvd.releaseAllVideos. That stops playback from running in the background. Both the file's header comment and the inline comment above that call describe the step as resetting every Jzvd player. "Reset" suggests the player stays alive in a starting state. The method name says release, which is a stronger action. Someone reading the comment could come away with the wrong idea of what the player looks like when the screen comes back. So I'm changing "resets" to "releases" in both places. That makes the docs use the same verb as the call.

I'm leaving the behaviour alone. Whether onPause should release or do something lighter is a separate question, and it doesn't belong in a wording fix. No other comments or code need to change. There's nothing for a test to pin down, because nothing at runtime changes.